The scratch-card fragment has a name that misleads. When a bought card is drawn, the value carried from the tapped row through to the result screen is the card's image url, but the fragment calls it cardId and the draw listener calls it buyId. It ends up as the "image" extra on the result intent. Anyone reading or extending this flow could take it for an id and pass the wrong thing. The naming should say what the value really is. Behaviour must not change.

Today MyGuaGuaKaDrawListener stores a string from the tapped row in a field called buyId, and its class comment calls it the card id. On a successful draw it hands that string to showWinResult as the third argument. There the parameter is named cardId. The fragment passes it to MyGuaGuaKaBitmapListener, MyGuaGuaKaErrorListener and MyGuaGuaKaDelayThread. On the path where a cached bitmap already exists, it puts it straight into the intent under "image". So the value is the card's image url, and neither name says so.

I'll rename it to cardImageUrl in both places: the showWinResult parameter, and the draw listener's field, constructor parameter and comments. That includes the comment that lists the argument order. Every use inside showWinResult takes the new name, so nothing is left pointing at the old one. I'm not changing argument order or types. The helper classes take the value by position, so they keep working as they are. Their own parameter names probably still say cardId or similar, and they need a look so the naming stays consistent. Whoever builds MyGuaGuaKaDrawListener should also be checked, to confirm it really passes the image url, as the new comment claims.

This is a pure rename, so the behaviour to pin down is that nothing changes. A test should check that the string given to the draw listener arrives unchanged as the "image" extra when the bitmap is already cached. It should also check that the same string reaches the bitmap, error and delay paths. If imgurl is null or empty, the method still only shows the progress dialog.